Move the ViewModels in the app onto Hilt so screens can get them injected without a hand-written factory. The premium subscription screen's ViewModel also has to compile against the updated premium repository: the chosen premium city is now read through a property, the buy call takes its parameter under a new name, and the premium items list from the API may come back null. The screen should show an empty list in that case rather than fail.

ViewModelPremium already uses @Inject on its constructor, but it carries no Hilt ViewModel annotation, so Hilt's ViewModel factory cannot provide it. The same holds across the UI layer (ViewModelBase, ViewModelIntro, ViewModelHistory and others), so I am annotating each one with @HiltViewModel. The premium ViewModel also calls RepositoryPremium in ways that no longer match it. collectPremiumCity calls getChosenPremiumCity(), which I am replacing with the chosenPremiumCity property. buyPremium is called with the named argument premiumItemId, which becomes id. The success branch of getPremiumItems assigns response.data straight into _premiums, and that data is now nullable, so I am falling back to orEmpty() and not asserting non-null. An empty list looks like "no premiums" to the screen, which is better than a crash.

The chosen-item logic stays as it is. buyPremium still dereferences _chosenItem.value!! and throws inside the coroutine if nothing has been chosen, as the existing comment says. I am not changing that behaviour here. Other ViewModels need matching API fixes too, for example ChangeCountry's error emit and ChooseCountry's country accessor. Callers of those, and any remaining manual ViewModel factories, still need a look. A test should feed a null premiums payload and assert that premiums becomes an empty list. It should also check that buying passes the chosen item's id through to the repository.